The student textbook screens can't pass request parameter maps that hold null values into the view model's close-menu, open-menu and submit-order calls. Those calls take only non-null values, so callers have to strip or rewrite nullable fields. They should accept maps with nullable values.

Right now `userCloseNotSelectBookMenu`, `userOpenNotSelectBookMenu` and `submitTextBook` on `StudentBookSelectViewModel` each take a `Map<String, Any>` and forward it unchanged to the matching repository call inside `doNet`. Callers that build their parameters from nullable fields (an optional id, for example) don't fit that signature. Kotlin's `Map` is covariant in its value type, so a map with nullable values can't be passed where non-null values are required. Other repository methods are moving to `Map<String, Any?>` in this same effort, such as `getReservedOrderList`, `getReturnBookOrderList` and `cancelOrderByOrderIds`.

I'll widen all three view-model parameters to `Map<String, Any?>`. Because of covariance, existing callers that pass `Map<String, Any>` still compile. I'm not forcing callers to filter nulls themselves. The repository methods behind these three calls (`userCloseNotSelectBookMenu`, `userOpenNotSelectBookMenu`, `submitTextbookOrder`) must accept nullable values too, and so must the service interface behind them, so those signatures still need a look. How null values are serialized into the request, whether dropped or sent as null, depends on the service layer and deserves a check or a test.